Tests that run against the stub backend can't tell how many times the app called a given endpoint. I want a test to check that a failed request is retried exactly once, for example that the tab config is fetched twice before the main screen gives up with no tabs.

Right now `Backend` starts `stubs/backend/server.py` with a plain `ProcessBuilder(...).start()`. Nobody reads the process's stderr, so whatever the server logs about the requests it serves is lost. The server probably uses Python's stock request logging, which writes one line per request to stderr with the path between spaces. If I redirect stderr to a file in the temporary `dir`, every request leaves a record, and I avoid running a reader thread on a pipe. An unread pipe could also fill up and stall the server. The name `requests.log` can't clash with the `.json` answer files.

A `requests(path)` method reads that file and counts lines containing " /path ". The spaces on both sides keep `api/config/tabs` from matching a longer path that starts the same way. Any other stderr output won't match, as long as it doesn't contain that pattern. If the server adds a query string, the request won't be counted, which is fine for these endpoints. The new test uses `Backend(emptyMap())`, so every answer is a failure. It starts `MMActivity`, lets it settle, and asserts two requests for the tabs endpoint and an empty pager adapter.